Today the Q&A tests start QaActivity and MyQaCollectActivity directly by class. The class doc says no screen of the app opens it. Other screens now seem to be reachable from Mine, so starting them this way skips the real path a user takes, and a broken entry would go unnoticed. The Q&A tests should reach the Q&A page from Mine's 问答 entry and the collected-questions page from Mine's entry for it. That way they also check that those taps open the right screens.

QaTest's openQa logs in as 1001 through loginByPassword and stores the user. Then it builds QaActivity with Robolectric.buildActivity and a bare Intent. The collected-questions test does the same for MyQaCollectActivity. The doc comment says no screen opens QaActivity, which probably no longer holds now that Mine has entries for them. MineListsTest already has tapMineEntry. It hosts a MineFragment, taps the entry with the given id and returns the Intent of the screen it starts. I'll make that helper package-visible and reuse it rather than copy its logic. Then openQa can hand that intent to AppRunner.open and cast the result to QaActivity. The collect test does the same with R.id.mTvQaCollect.

tapMineEntry throws InterruptedException, so openQa has to declare it. Callers that don't already throw it need a look. openQa logs in before tapping, which matters. Logged out, Mine probably sends the user to LoginActivity, as it does for the track entry, and the cast would then fail. The tests should now pin down two things. The 问答 entry leads to QaActivity, and mTvQaCollect leads to MyQaCollectActivity. If either tap starts another screen, the cast fails. I'll also update the class doc to say Q&A starts at Mine's 问答.